The recompose lambda for the mentor reward dialog still re-runs the old MentorshipContent composable. That composable now lives as TeacherRewardDialog, which takes the dismiss callback before the confirm callback. When the restart path runs, the dialog must recompose with the right callbacks in the right slots, so dismiss never fires confirm or the other way round.

Today MentorshipContentLambda stores the model plus two Function0 fields named onConfirm and onCancel, filled from the constructor's second and third arguments. Its invoke casts p1 to Composer, touches p2 only as an Integer, and calls MentorshipContentKt.MentorshipContent with those fields and updateChangedFlags(changed | 1) so the call recomposes instead of skipping. The target now has to be TeacherRewardDialogKt.TeacherRewardDialog, whose parameter order is dismiss first, then confirm. If I only swap the call and keep the current field names, the second constructor argument would still be labelled "confirm" but passed where the dismiss action belongs. That wiring is easy to misread.

So I rename the fields to onDismiss and onConfirm and assign them in constructor order. The constructor signature stays the same, but call sites probably pass arguments in the new order already, so I still need to check them. I keep the changed | 1 forcing and update the doc comment to name the new composable. A test should build the lambda with two distinct callbacks, invoke it, and check that dismissing triggers only the first and confirming only the second.